Some import aliases in the device-add fragment hide what the code really calls. PresenterResponseHandler is imported as PresenterConsumer, and RequestResultCallback as PresenterErrorConsumer. A reader searching for those classes misses the call sites. The doc comment on onDeviceNamed also points to a package name that is unclear. I want the real class names used directly and the comment to name app.adddevice.

Right now AddMainDeviceFragment imports app.dispatch2.PresenterResponseHandler under the alias PresenterConsumer, and RequestResultCallback under PresenterErrorConsumer. The multicast subscribe chain uses those aliases with codes 9 and 14. The alias names mislead. Another file has a real app.dispatch2.PresenterConsumer class, so seeing "PresenterConsumer" here suggests a class this file does not use. The fix is to drop the `as` clauses and write the real names at the single subscribe call site. Renaming the classes themselves would be another option, but it would reach every user of them across the project. Dropping the alias only touches imports and call sites, and the constructor arguments stay exactly the same. The onDeviceNamed KDoc also refers to sydaTra.MainDeviceRename/RefreshAction, a package name that is unclear. I'll point it at app.adddevice.

Several other files need the same treatment. BleControllerFirmwareFragment aliases RequestResultCallback and PresenterRequestConsumer, and AddWiredMainDeviceFragment's comment names the same odd package. There are also redundant self-aliases in another file. One edge case: each file may import a different real class that once shared an alias name, so I need to check that no file ends up with two imports that clash. Behaviour should not change. A compile check, plus a quick test that the subscribe chain still passes the same codes, is enough to confirm that.